ResettableValueObservable is hard to read because it is written against short, unclear type names (u_2, w_2, f_2 and the factory call d0) instead of the reactive library's own single-value types. I want it expressed with the readable Single, SingleObserver and SingleSubject types, with no change in behaviour, so maintainers can follow it. It should match the other classes being converted the same way.

Today the class extends u_2<T>, holds a @Volatile f_2<T> subject built with f_2.d0(), and overrides N(observer: w_2<in T>), passing subscribers to subject.a. From how they are used (onSuccess, a subscribe-style override, a fresh-subject factory), these unclear names are almost certainly the library's Single, SingleObserver and SingleSubject.create(). So I only need to swap the imports and the type references in the superclass, the field, the reset path, the replacement made inside the lock when valuePending is already set, and the signature of N. I am deliberately leaving N, a and the locking around valuePending untouched, because the goal is readability, not new semantics. The classes elsewhere in the project that get the same conversion (LatestValueSubject, RandomStringObservable, PaymentRequestController and others) must be done consistently so that the shared types still line up across call sites.

The main risk is that N no longer overrides the base method once its parameter type changes, so the build has to confirm the override still resolves. Tests should pin down the existing behaviour. A subscriber that attaches before a value gets it. Once a value is pending, a new value goes to a fresh subject rather than becoming a second success. resetSubject swaps the subject only when valuePending is set. Observers stay on the subject that was current when they subscribed, so a later replacement does not reach them.